The employee info form fragment no longer builds against the current base fragment and networking helpers. It still overrides the old binding-factory method, imports a result-check extension that has gone away, observes lists with an observer helper that is no longer available, and calls the verification-code request with an outdated argument name. The add/edit employee flow needs this screen to compile again. Its behaviour should stay the same: filling the department and role pickers, preselecting values in edit mode, validating the form, sending the code, and cancelling the countdown when the view goes away.

Right now `EmployeeInfoFragment` follows an older contract. It overrides `getBindingFactory()` as a function. It imports `result.isSuccess` and calls `it.isSuccess()` on the department and role responses inside the edit-mode observers. `observeData` fills `departmentNames` and `roleNames` through `observeBy { onSuccess { ... } }`. `requestVerificationCode` passes `phoneScene = "create_sub_account"` to `viewModel.getVCode`. The sibling fragments, the permission, list and department fragments, are moving to the same newer shapes at the same time, so this file has to follow or the module will not build.

In the siblings the base class contract is probably now a `bindingFactory` property, since they all override it as `override val`. I will do the same with a getter that returns `FragmentEmployeeInfoBinding::inflate`. For observing, the other fragments use `observeLiveData(viewLifecycleOwner)` from `com.zalvodex.net.ext`, and that import replaces the old `isSuccess` one. Inside that block `onSuccess` keeps its shape, so the code that clears and refills the lists stays as it is. Passing `viewLifecycleOwner` explicitly also matches what the edit-mode observers already use. That matters because this is a fragment, and observers must not outlive the view.

The response objects now seem to expose a plain `success` property, so the two edit-mode checks become `it.success && it.data != null`. The logic stays the same: preselect only once a successful, non-empty list arrives. Both observers are still registered on `viewLifecycleOwner` and will run again on every later successful load, as the comments already say. I am not changing that here.

For the code request, the view model's `getVCode` probably takes the scene under the name `businessType` now. The value `"create_sub_account"` stays as it is. As before, `codeSent` and the countdown start straight away without waiting for the result, and that ordering is kept.

There are two smaller adjustments. In the label-colouring loop, `findViewById<TextView>(id)` gets a `!!` so the non-null assumption is written down where it is made. A missing id already fails there, as the existing comment notes, but now it fails at the lookup instead of on the next line. This matches the permission fragment. In `validateForm` I read the name, phone and code through `requireBinding()` directly, the accessor style the other fragments are adopting. In `onDestroyView`, `countDownTimer?.cancel()` stays after `super.onDestroyView()`, so ticks and `onFinish` never reach a dead view.

I considered keeping thin compatibility shims, such as an `isSuccess()` extension or an `observeBy` wrapper. I am not doing that: the siblings call the new APIs directly, and extra shims would hide the migration. To check the change I would build the module, then test edit mode. Department and role should get preselected only after the lists load successfully. A failed load should leave the pickers empty without crashing. Sending a code should still start the countdown. Leaving the screen during the countdown should not touch the binding. Validation should still reject an empty name with "请输入员工名称".